The item word binding class compares variable ids against raw integers (12 and 22). It also loads its selected and unselected icons through literal resource numbers (2131166169 and 2131166373). Those numbers are only correct for one particular build of the generated BR and R classes. Once ids shift, setVariable quietly returns false, change notifications go to the wrong property, or the wrong drawable appears. The class should follow the project's BR and R constants, so that binding the word and its click listener, and showing the selection icon, stay correct across builds.

Right now setVariable in ItemWordBindingImpl routes variableId 12 to setOnItemClickListener and 22 to setViewModel. The two setters notify with those same integers. In the rebind logic, viewModelSelectedDrawable comes from AppCompatResources.getDrawable using two hardcoded ids, and which one is used depends on viewModelSelectedGet. The comment above setVariable already says the ids have to match the BR constants. Nothing makes that true, though, because the literals are frozen. If BR renumbers the ids, for example because a variable is added elsewhere in the project, the adapter's setVariable calls stop landing and the item never binds. If R renumbers, a different drawable is loaded, or the lookup fails.

I'll use BR.onItemClickListener and BR.viewModel wherever those literals appear. For the drawables I'll use R.drawable.selected and R.drawable.unselected, which means importing com.quaravia.lvfwordscut.R next to the existing BR import. I thought about keeping the numbers and adding a check against BR at startup. That only catches drift, it doesn't prevent it, so the symbolic constants are the better choice. The dirty-flag masks (0x2L, 0x4L) are local to this class, so I leave them alone.

The dialogue and option bindings use the same literals, 3, 12, 19 and 22, and their own drawable ids, so they need the same change. Any remaining fieldId == 0 checks should probably become BR._all. A test should call setVariable with BR.viewModel and BR.onItemClickListener and assert it returns true. It should also check that an unknown id returns false, and that toggling selected swaps between the selected and unselected drawables.